In BoardCanvas, the two per-piece value tables are named scoreSteps and scoreLimits. Those names suggest scoring increments and bounds, not material values per piece code. The tables should have names that say what they hold, and that match the names used for the same tables in the sibling canvas classes, so the evaluation code reads clearly.

BoardCanvas holds two fourteen-entry tables indexed by piece code. scoreSteps is signed: odd codes are positive and the following even codes are negative, with 100, 310, 500, 900 and 325. Codes 0, 5, 6 and 13 are 0. scoreLimits has the same magnitudes unsigned, except codes 9 and 10, which are 955 rather than 900. Neither name says it is a piece-value table. One other ChessCanvas variant already calls the unsigned table pieceValues, and the others are moving to signedPieceValues and pieceValues, so I use those names here too and avoid a third naming scheme.

This is a rename only. The values, types (short[] and int[]) and static placement stay the same. Every reader of scoreSteps and scoreLimits in this class, and any outside access through BoardCanvas, probably needs the same rename, and I still need to search for those uses. There is no new behaviour to test. It is enough that the code compiles and that evaluation gives the same scores as before, including the 955 versus 900 difference for codes 9 and 10.